The view binding classes, including the one for the filter_results layout, still get their layout and id constants from com.telvinia.store.AppResources. The app's resources now live under the com.solbenex package, which generates its own R class. Each binding should read its layout and view ids from com.solbenex.R. This keeps the bindings in sync with the package the app builds, so they compile and inflate the right layouts.

FilterResultsBinding currently inflates AppResources.layout.filter_results. In bind, it looks up clear_filter_button, tab_layout, view_pager and view_results_button through AppResources.id, inside the labeled missingId block that names whichever view is missing. The logic itself is fine. The problem is where the constants come from. The resources now belong to com.solbenex, so the references should point at com.solbenex.R. I could add a shim class named AppResources that forwards to R, but that would hide the real source of the constants for no benefit. Importing R directly and using R.layout and R.id is the plain choice and matches how Android code usually references resources.

Only the import and the qualifier change. The inflate-then-attach flow, the null checks, and the missingId exception path stay exactly as they are. The same swap is needed in every other binding that imports AppResources, such as HeaderRecyclerBinding, TextViewBinding, AttributeBinding, TitleBinding, OptionCheckBinding, ColorSwatchBinding and BrandItemBinding2. I still need to grep for any remaining AppResources use, because one leftover import breaks the build. A test should inflate filter_results and check that all four child fields are non-null. Separately, binding a view that lacks one of the ids should still throw with that id's resource name in the message.